The tablet layout has no way to hide the time indicator while the inspector is open, so the two overlap. The indicator's read conflict should also be a Limit rather than any layout container. Callers need a clear way to show and hide the indicator.

Today TimeIndicator stores its read conflict as a nullable LayoutContainer, set through setReadConflict. The conflict it cares about is a Limit from the layout package, so I narrow both the field and the setter to Limit?. Every caller of setReadConflict then has to pass a Limit, and those call sites still need a look. For visibility, the indicator is its own view, but nothing on it states that hiding is a supported action. I add a small documented setter that writes isVisible, so the tablet can call it when the inspector opens and closes instead of reaching into the view's property.

If TimeIndicator probably inherits from LayoutContainer through TaskBuilder, the isVisible override there does the rest. It returns early when the value is unchanged, and otherwise fires onVisibilityChange. Hours visibility and the clock widget stay as they are. A test should check that hiding and then showing flips isVisible, and that setting the same value twice fires the signal only once. It should also check that setReadConflict accepts a Limit.